The exit-confirmation call in Pailie5ListActivity's back handling has redundant explicit casts, (Context) on the activity and (CharSequence) on a string literal, which clutter the code and hide its intent. Clean it up so the dialog looks and behaves exactly as it does now.

When the user goes back with a non-empty GlobalState.getInstance().getDanBalls(), the activity calls MeterialDialogUtil.getInstance().showCustomTextDialog with the title "退出提示", the message "是否保存本次选号？", and the buttons "保存" and "不保存". It passes Pailie5ListActivity.this cast to Context and the message cast to CharSequence. An activity already is a Context, and a String literal already is a CharSequence, so the casts add nothing at runtime. I'm removing only those two casts and leaving the arguments, their order, and the SingleButtonCallback untouched.

One thing to confirm first is that showCustomTextDialog has no overloads where a cast picks which one gets called, such as a version taking String next to one taking CharSequence, or one taking Activity next to one taking Context. If such overloads exist, dropping a cast could bind to a different method. If the project compiles and the exit dialog still shows the same text and both choices still clear GlobalState and finish, that is enough. No other changes are needed.